The PlayListener callbacks in BBSVGAImageView are called onRepeat2 and onFinished2. That naming is odd, and it doesn't match the onRepeat/onFinished names that SVGACallback uses. Listener users should be able to implement onRepeat and onFinished with the usual names.

Right now BBSVGAImageView implements SVGACallback, and its onFinished and onRepeat overrides forward to listener.onFinished2() and listener.onRepeat2(). In the step-playback path, when loadNextStep() returns false, it calls reset() and then listener.onFinished2(). The abstract PlayListener declares onRepeat2 as abstract and gives onFinished2 an empty default. The "2" suffix is unclear and makes the nested listener look inconsistent with the callback interface it mirrors. PlayListener is a separate abstract class and does not implement SVGACallback, so reusing the plain names does not collide.

I'll rename both methods and update all three call sites so they dispatch to the new names. I'll keep onRepeat abstract and onFinished defaulted, so subclasses only have to supply onRepeat, as before. Every PlayListener subclass elsewhere in the project still needs checking, because anything still overriding onRepeat2 will no longer compile. A test should confirm that finishing the last step and a plain finish both reach listener.onFinished, and that a repeat reaches onRepeat.